The two cancel-tariff tests in ChangeTariffTest each repeat the same four setup steps: set the cancel-options value in Remote Config, open home as joining.started@example.com, tap "Cancel tariff", and wait for the cancel-tariff screen. I want that setup written once and shared. Then the tests read as what they check, and a change to how the screen is reached is made in one place, not copied per test.

Right now cancelTariffWithAReason and cancelTariffOffersNoOtherTariffWhereNoneIsOffered both start by setting "faster_switch_cancel_tariff_options" to OPTIONS. They then call openMainAs with the joining.started login, tap "Cancel tariff", and assert that host.waitFor(R.id.cancelTariffFragment) succeeds. Only after that do they differ. The duplication is small but brittle. If the options key, the login or the entry button changes, both copies must change together, and a third test would probably copy it again. So I'll pull it into a private helper that sits next to openMainAs and follows the same style, with a one-line KDoc saying what state it leaves the app in. I won't add a JUnit @Before, because other tests in the class use openMainAs without the cancel options, and this setup must not run for them.

The helper keeps the assertTrue on waitFor. That way a test that can't reach the screen still fails at the setup step, with the same assertion as today, and not later on a missing label. The order stays the same too: the Remote Config value is set before launch, so the screen reads the right options. The tests' own checks stay as they are: the reason tap, the "Your switch will be cancelled." text, and the disabled "I want a different tariff" option. This is a refactor, so success means both tests still pass with the same behaviour. No new test is needed.